Controllers and table models that register "get direct" requests keep repeating the same construction for every data kind: wrap a get-direct request with no target and an empty search-term list. This boilerplate appears across many classes with slightly different loop styles. I want one concise, shared way to register a set of unfiltered kinds, so each class states only which kinds it needs.

Right now the `makeModelDirect` in this local-replication snapshot-group controller adds three entries to `directList`. Each one is built by hand as a `SJctrGetDirectWrapper` around a `SJmoGetDirect` that takes a kind, `null`, and a fresh `ArrayList<SJmoSearchTerm_IF>`. The kinds are the snapshot pair list, the TI P-VOL status, and all RSGs. Other classes do the same thing in their own way: some use arrays of `SJmoGetKind_IF` with a for-loop, others use `Arrays.asList`, and others write the calls out one by one. The shape is identical everywhere, so the right home for it is a static factory on `SJctrGetDirectWrapper` that takes varargs kinds and returns a collection. Callers can then `addAll` it into either a `List` (`directList`) or a `Set` (`getModelDirect`). I prefer that to a helper in a base controller, because both data controllers and table models need it.

After the switch, the imports for `SJmoGetDirect`, `SJmoSearchTerm_IF` and sometimes `SJmoGetKind_IF`/`Arrays` become unused and go away. `ArrayList` stays wherever it is still used elsewhere in the file. I keep the order of kinds the same at each call site, since `directList` is ordered. A test should check that the factory yields one wrapper per kind, in the order given, each with a null second argument and an empty search-term list, so it is equivalent to the old construction.